In the BLE code classifier, the local variable that holds the parsed battery reading is misspelled as `batterValue`. This makes the battery-level branch harder to read and search for. Please correct the name throughout that branch so it reads clearly as the battery value. Nothing about parsing, band thresholds or the reported levels should change.

Inside `ClassifyBleCode`, when the substring from index 2 to 10 equals "A5A5A511", the code parses characters 11 to 15 as hex into a local named `batterValue`. It then maps that value onto bands: above 0 and below 20 gives level 1, 20 to under 40 gives 2, 40 to under 60 gives 3, 60 to under 80 gives 4, and 80 through 100 gives 5. Each band calls `bleCodeClassifyCallBack.batteryLevel` after a null check. The only problem is the typo in the local's name. It appears in the declaration and in every comparison of the if/else chain.

Because the variable is local, renaming it to `batteryValue` touches only this block. No callers, fields or interfaces are affected, so nothing elsewhere needs updating. I'll rename every occurrence together so the code still compiles. I'll keep the conditions, bounds, parse offsets, null checks and callback arguments exactly as they are. A value of 0 or above 100 still reports nothing, and non-hex input still throws NumberFormatException, as the comment describes. I won't restructure the chain or fix anything else in the same step, so the change stays a pure rename. Any existing tests should pass unchanged. A useful check is that band edges such as 19/20 and 100/101 still yield the same callback levels as before.